The Robolectric tests share one JVM, yet each one only stops Koin in teardown. Other process-wide state therefore leaks into the next test: Rx scheduler work, Timber trees, Rx hooks, the uncaught-exception handler, Rox singletons and UserManager's static login fields. Each test should begin as if in a fresh process.

Right now DialogActivityTest's tearDown stops the ApiServer and then calls stopKoin. The comment there says each test's Application starts Koin through Rox again. Several other test classes have the same copy-pasted teardown. But Koin is not the only thing that outlives a test. Rx threads can keep running a refresh or a logout. Timber trees pile up. RxJavaPlugins hooks and the wrapped default uncaught-exception handler stay in place. Rox, IdentificationManager and SessionTracker hold Koin-injected members that were resolved against the old context. UserManager's static flags and codes also carry over. Stopping Koin alone can leave Rox half-bound to a context that is gone.

I'll move all of this cleanup into one shared JUnit rule that runs after each test. DialogActivityTest and its siblings will use the rule, and the per-class stopKoin calls go away. ApiServer.stop stays in tearDown, because the rule does not handle the server. I'm choosing a rule over copying more teardown code so every test class resets the same state. A useful test would run two tests back to back and check that the second one starts logged out with a fresh Koin context.